FlipLog exposes many aliases for the same thing. The main logger goes by MAIN, main, defaultLog and LOG. Level methods exist under several names, such as e, w, warning, log and logException, and so do the logger factories. Callers mix these names freely, which makes logging code hard to read and search. We want a single spelling for the main logger and for each level, with every caller using it.

FlipLog currently offers MAIN plus the static aliases main, defaultLog and LOG. It also has getLog and create, which are the same as getLogger. The level methods have duplicate short or alternate names: debug next to d, log next to info, w and warning next to warn, and e, logError and logException next to error. In this file, WatchedFile calls LOG.e in its load failure paths and FlipLog.MAIN.e in handleFailure. I'm dropping the aliases and keeping MAIN, getLogger, d, info, warn and error.

Removing the aliases instead of deprecating them keeps the API small. It also makes the compiler find every stale caller. Here I switch both LOG.e calls and the MAIN.e call to error, keeping the format strings and arguments unchanged. LOG in this class is probably a local field, and it is only renamed at the method level. It still needs a check that it resolves to a FlipLog. Every other caller across the project that uses the removed names must be updated too. A full build is the real test, along with checking that error still formats the %E exception argument.